Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to ToastUtils.showToast. This makes it hard to tell at a glance how long a message stays up. The durations should use Android's named Toast constants, with the same on-screen behaviour as before.

In OfferRecyclerViewModel, the onError callback of the offer-list request calls ToastUtils.showToast(context, errorMessage, 1, AppConstants.TOAST_TYPE). The 1 is probably meant as Toast.LENGTH_LONG, and the 0 used elsewhere as LENGTH_SHORT. That matches Android's values, but nothing at the call site says so, and a reader has to know the framework numbers. The fix is to replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. The framework constants are the obvious choice, since they are what the numbers already mean. I won't add project-specific duration constants, because a mapping from those to the framework values would itself be another thing to keep in sync.

The same replacement applies at every other showToast call that passes 0 or 1: the offer detail and signup view models, DealerSelectAdapter, MainActivity, the signup activities, and probably more files. I still need to check how ToastUtils.showToast uses the duration before relying on the values being equal. Behaviour should not change, so a test only needs to check that the error path still shows a long toast with the same message and type.